The live-room holders use inconsistent and misleading lifecycle names. In the audience watch holder, the method that builds every view, the handler, the reward queue and the chat adapter is called onRelease, so it reads like teardown. Argument parsing has a different name in each holder, and every dialog fragment has its own listener setter. Please bring the holders, the activities that drive them and the dialogs onto the shared naming of their base view and dialog classes. Behaviour must not change. The goal is easier reading, and new holders and dialogs should be wired the same way.

Today the audience watch holder overrides readArguments to read its positional params: image, nickname, description and user id as String, start time as Long, and user type and studio type as Integer. It then overrides onRelease, and that method does all of the setup. It calls initViewModel, creates the ConcurrentLinkedQueue for rewards, finds the views, builds the FloatingLightController against container, creates the WatchHandler, and sets up the chat RecyclerView and the LiveChatAdapter. The dialogs are wired through per-dialog setters: setOnMessageEditListener, setOkCancelListener, setStarReviewsListener and setSeeMoreListener.

These names have drifted. The anchor holder calls the same parsing step parseArguments and also puts its setup in onRelease. The audience activity drives holders through initViews and bindListeners. The dialog setters differ by fragment, and sometimes the same fragment is wired with setListener in one place and setOkCancelListener in another. A reader who sees onRelease expects cleanup, not construction, which is the worst of these. Both methods carry @Override, so their names are tied to DefaultLiveView. I want the base vocabulary to be setParams for parsing and initViews for building views, with the activity calling init and attach on the holder. Every holder then overrides the same hooks.

I prefer renaming the overrides outright over keeping the old names as aliases in the base. Aliases would leave two ways to do the same thing, and onRelease would stay misleading. For the dialogs, a single setLifecycleListener that takes the fragment's own listener interface keeps call sites uniform. The anonymous classes keep their current types: MessageEditListener, OkCancelListener, StarReviewsListener and SeeMoreListener. Their callback bodies, such as saveRate or the local removal before the type 4 delete, stay as they are. The field the floating-light controller attaches to becomes parentView. I still need to confirm that it refers to the same parent view that container held.

Ordering is the main edge case. The adapter takes studioType at construction, and the existing comment relies on setParams having run before initViews. Whatever init does in the base has to keep that order, or the adapter gets a default studio type. The WatchHandler comment says the handler binds to the looper of the thread that calls the setup method, so its wording moves to initViews. Setting listeners after show() stays fine, because the callbacks only fire on a later tap. If setLifecycleListener is shared across listener types, I need to check how it types or casts the argument. The upload activity already has an explicit cast on its lambda for StarReviewsListener.

The anchor watch holder needs the same renames. The upload activity needs setLifecycleListener for its public, score, thank and customize-thank dialogs. The audience activity switches to init and attach on both the live view and the chat panel. It also replaces leftover shareActivity references with hostActivity in the payment and moment-share paths. The dialog fragment classes and the base view need matching declarations. Any other holders or callers that the compiler flags need a look, and comments that name the old methods should be updated.

A test should pin down that init calls setParams before initViews, so that a given studioType reaches LiveChatAdapter. It should check that each dialog's callback fires through the listener registered with setLifecycleListener, for example onOk on the public dialog and onStarReviewsClick on the score dialog. It should also confirm that the positional casts in setParams still reject a wrong order with ClassCastException, as documented.